PayCall still hands work to the background through g.AsyncTasks, while the pay client code elsewhere, including GooglePayClient, already uses bolts.Task. The wanted outcome is one task library throughout the pay client, so that the project builds and runs consistently without the old dependency.

Right now PayCall imports g.AsyncTasks, and its method that starts the call runs notifyPayClient by passing it to AsyncTasks.call with AsyncTasks.executor. The Javadoc on notifyPayClient also names AsyncTasks.executor. PayQuery does the same for runQuery. GooglePayClient already imports bolts.Task, so the pay path is split across two background mechanisms. I want to drop g.AsyncTasks here and use bolts.Task everywhere. The plain swap is Task.call with Task.BACKGROUND_EXECUTOR. It keeps the call off the calling thread, which is the one thing notifyPayClient needs, since all it does is hand the call to the client.

The return value of Task.call is ignored, just as the old one was. Any exception from notifyPayClient probably ends up captured in the Task instead of being logged, so that still needs a look. The Javadoc needs updating to match, and PayQuery needs the same change. A test should check that starting a PayCall still calls the client's pay entry off the caller's thread and that the early-return guard still skips dispatch.